The my-orders screen shows nothing for transfer tasks. When a driver picks the transfer type with the "not begun" status, the list stays empty, though transfer tasks waiting to start exist on the server. Only city-delivery tasks not yet begun are listed. Drivers need to see their pending transfer tasks as cards, with task code, distance, start and end stops, intermediate-stop count and the slide-to-start hint, in the same list. Also, the server provides no list of signed tasks, so the status tab should stop offering a "signed" choice that can never show anything.

Right now `loadOrders` in `MyOrdersFragment` has only one real branch. When the type is `TaskType.CityDelivery` and the status is `DetailStatus.UnBegin`, it requests `EscortTodoTask` and passes the list plus the todo and doing counts to `showOrders`. Every other combination goes to `showOrders(null, null, null)`. So the transfer type always shows the empty view. `OrdersAdapter` has a single view type, `CITY_DELIVERY_UNBEGIN`, and binds only `UnBeginCityDeliveryModel` through `CityDeliveryNodeView`.

The card for a transfer order that has not started already exists. `UnBeginTransferCardView` takes an `UnBeginOrder` and fills in the task code, distance, detail layout and station route. `UnBeginOrderListTask` serves the list. So I only need to wire them in. I'll add a branch for Transfer plus UnBegin that requests `UnBeginOrderListTask.Parameter()` and hands `it.data?.list`, `todo_num` and `doing_num` to `showOrders` the same way the escort branch does. Its failure path goes through `showFailure`. I could fold both into a shared helper, but the two tasks have different response types, and two parallel branches read more plainly. In-progress cards need a `ProgressCityDeliveryModel` that isn't in the build yet, so I'll leave the `else` fallback in place and add a comment saying why.

In the adapter I'll add a second view type, `TRANSFER_UNBEGIN`, chosen when the item is an `UnBeginOrder`. It inflates `item_orders_unbegin_transfer` and binds by finding `ViewIds.unBeginTransferCard` and calling `bind(model, null, null)`. For now there is no card-click or slide action to hand it. Those wiring points probably come later. I need to check that the layout and the view id exist and line up. Separately, the card view itself is moving from `clickWithTrigger` and `formatInviteJuli` to `clickWithDebounce` and `DistanceUtils.formatDistance`, so I must confirm the text those produce matches what the test expects.

There is also the status tab. The server serves no list of signed tasks, so I'll call `setSignVisible(false)` on `OrderTypeTabView` when it is set up. That way drivers can't pick a status that always comes back empty. I should check that the tab view supports hiding it cleanly and that hiding it doesn't leave the current status pointing at "signed".

The test should stub `/driver/task/list` with two transfer tasks and open the tab with `TaskType.Transfer`. It then checks three things: two children in `orderListRv`; the second card's texts in order, "任务：T2", "2.5km", "深圳", "宝安仓", "1个途经点", "惠州", "惠城站", with "右滑开始服务" last; and that the last request went to `/driver/task/list` with `state=1`. A second test should click the status and type tabs and check that the list switches, so the dispatch in `loadOrders` is covered and not only the first load. `showTab` can take the type as a parameter, and the existing city-delivery and empty-list tests should still pass.